A photo that has no taken time, such as a saved picture with no camera data, is backed up with the wrong capture time. The app falls back to the modified time, but the value ends up far off. When the app reads the cloud copy back, its capture time should equal the file's modified time on the device.

In MediaStoreUtils, dateTaken is read from DATE_TAKEN and divided by 1000, which fits because that column is in milliseconds. dateModified gets the same division. DATE_MODIFIED is already in seconds, so dividing shrinks it by a thousand. As long as a photo has a taken time nobody notices. When dateTaken is 0, the fallback `if (dateTaken > 0) dateTaken else dateModified` picks the shrunken modified value, and that is what goes to the server as the capture time. The fix is to stop dividing DATE_MODIFIED. I leave the millisecond handling of DATE_TAKEN alone. I'll leave a comment on the differing units so nobody "harmonises" the two reads back into the bug.

To test this, TestMediaStore.Row.taken must be writable, since today it is a val copied from modified. The test backs up one photo over wifi with taken set to 0 and waits for the upload to finish. It then syncs cloud files through CloudFileManager.syncCloudFile and reads the row back from CloudCache. It asserts that captureTime equals media.modified, which pins down the full path from the upload to what the app displays.